The menu fragments have numbered names such as MenuOneFragment, MenuTwoFragment and MenuFiveFragment to MenuSevenFragment, so nobody can tell which screen each one shows without opening it. Give the messages, event log, vehicle list, push log and about menus descriptive names so the navigation code reads clearly and is easier to maintain.

MenuFragmentContainer implements MenuFragmentListener, and each show method builds a fragment and passes it to showFragment. Right now showMessagesMenu builds MenuOneFragment, showEventLogMenu builds MenuTwoFragment, showVehicleListMenu builds MenuFiveFragment, showPushLogMenu builds MenuSixFragment and showAboutMenu builds MenuSevenFragment. The numbers have nothing to do with the content, so the mapping only makes sense if you already know it. The plan is a pure rename that keeps the screens as they are: MessagesMenuFragment, EventLogMenuFragment, VehicleListMenuFragment, PushLogMenuFragment and AboutMenuFragment, each named after the method that creates it. Behaviour must stay the same, so I am not touching showFragment or the methods around these five.

The class files themselves have to be renamed too. Beyond that I still need to check for other references: layouts or manifest entries that name the fragments, fragment tags built from class names, and tests. If anything restores fragments by class name, such as saved back-stack state, a rename changes that name and is worth a look. Numbers three and four are probably other fragments that I should check. A test should confirm that each show method still displays a fragment of the matching renamed type.